The call flow class is full of explicit casts on values that already come from generically typed maps, iterators and lists. Examples are casting iterator results to String or VoiceElement, casting map lookups to Decision, Hotlink or Element, and casting an ExitState lookup. The compiler and IDE flag these as unnecessary casts, and they add noise that hides what each method does. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same. The same cleanup is happening in a few neighbouring classes.

The class declares its collections with type parameters. I can see the iterators over voiceElements, actions, decisions and webservices typed as Iterator<VoiceElement>, Iterator<Action> and so on. The componentsArray is an ArrayList<String>. Even so, nearly every read from them is wrapped in a cast to the same type, like (VoiceElement)iter.next() or (Decision)this.decisions.get(name). These casts are redundant now that the collections are generic. They do nothing at runtime beyond what the compiler already inserts, and they trigger redundant-cast warnings.

The fix is to drop each cast where the static type of the expression already matches the target. I am not touching the field declarations, the loop structure or the iterator style. Converting the while/iterator loops to enhanced for loops is tempting, and the code clearly invites it. But that changes more lines than needed, so I keep this purely to cast removal. The hotlink and hotevent getters look up the map twice. They do an Object obj = get(...) null check and then a second get(...) for the field. They could be simplified to a single typed lookup, but that is a separate cleanup. Here I only drop the ((Hotlink)(...)) wrappers, and the double lookup stays.

The main risk is a cast that is not actually redundant. That would be a map that is raw or typed more loosely than the cast target, and removing the cast there would break compilation. For the instance fields, entities, hotlinks, hotevents, vxmls, decisions, webservices, actions and voiceElements, I still need to confirm each is declared with the matching value type. The same goes for elementData holding HashSet<String>, exitStates holding Element.ExitState, and the exitIter in the exit-state parsing loop being an Iterator<Node>. The entities lookup is assigned straight to Element, so it needs Element or a subtype as its value type. If the compiler accepts the code without casts, it means the static types already line up, so the compiler is my check here.

Semantics stay identical. A cast that matches the static type erases to the same checkcast the compiler emits for generic returns anyway. So null handling does not change. The paths that dereference a lookup without a check, such as getNextElement on a missing element or exit state, still throw a NullPointerException just as before. The null guards in getDecisionType, getActionType and the rest stay unchanged.

The same treatment applies elsewhere. In ControllerData, the cast on mSettings.clone() is dropped, which probably means Settings overrides clone with a covariant Settings return type; I should check that. In the server configuration class there is a doubled (URL[]) (URL[]) cast on list.toArray(new URL[...]), and the typed toArray already returns URL[]. I should also sweep for any remaining raw-typed collections that these casts were papering over.

No new behaviour needs a test. What matters is that the project compiles without the redundant-cast warnings, and that the existing call-flow tests pass unchanged. Those cover element lookups, next-element and next-application resolution, and the hotlink and hotevent accessors. It is also worth confirming that an unknown hotlink or decision name still raises LanrenorException with the same message.